The error-information structure used by the form's error handling has renamed its per-error list of names, so the form no longer builds against it. The form needs to read the renamed list so that error messages, including the key-name suffix, are built as before.

For each error, the code checks whether `errorInfo[i].attributeNames` has any entries. If it does, it builds `replaceStrMsg[i]` by putting "p" in front of the first entry. It takes `keyName` as the text after the last underscore, but only when an underscore exists and is not the final character. It appends `stringTable[34]` when the entry starts with `stringTable[39]`. Then it overwrites that first entry with `stringTable[85]`. When `keyName` is non-null, it also adds `stringTable[61]`, the localized text from `getText(stringTable[149], locale)`, a colon, `keyName` and a closing parenthesis. The structure now names that field differently, so every access here breaks. I am swapping the field name at each access and keeping the logic exactly as it is. An adapter or copy of the old field would only hide the rename and add mutation in two places.

Other readers of `attributeNames` across the project probably need the same rename, so I still need to search for them. The loop runs over `errorInfoSeqHolder.value.length` while the array is sized from `errorInfo.length`. This is probably the same array, and I am leaving it untouched. A test should pin down three cases. An entry with an inner underscore produces the key-name suffix. An entry with no underscore, or only a trailing one, gets no suffix. An error with an empty list leaves `replaceStrMsg[i]` null.